The pinned-dialogs mapper guards its inputs with our in-house NullChecks helper. Other parts of the codebase call that helper under differently named methods, such as checkParameter versus checkParameterNotNull. We want these null guards to use the standard Kotlin runtime checks everywhere. The checks should behave the same and keep the same parameter and expression names in their messages, so failures read consistently across modules.

Right now PinnedDialogsChangedMapper checks four things with NullChecks. The constructor checks apiExPeerMapper. map checks input. It checks the list returned by getPinnedPeersList() under the label "getPinnedPeersList(...)". Inside the loop it checks each PeersStruct$ExPeer before handing it to peerMapper.map. Then it builds a PinnedPeersState from the folder id and the mapped list. The mapping logic is fine. The problem is that the helper is spelled differently file to file: checkParameterNotNull here, checkParameter elsewhere, and checkNotNullExpressionValue in the ad code. That makes the guards harder to read and maintain.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to its counterpart: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The string arguments stay exactly as they are, so any message that includes them keeps its wording. I'm not wrapping NullChecks in a shim, because the other files are moving to Intrinsics directly and one vocabulary is the goal. The loop, the CollectionUtils.collectionSizeOrDefault sizing and the empty-list case stay untouched. An empty pinned list still gives a state with an empty list. A test should cover four cases. A null input must throw. A null element in the list must throw. An empty list must map to an empty PinnedPeersState with the right folderId. A normal list must keep its order. Whether NullChecks can be deleted afterwards still needs a project-wide search.